The Canada PDF presenter no longer compiles. The on-duty cycle timer in the starting times and the on-duty seconds for today from the working-times calculation no longer arrive as Long values. The presenter must build again and still print the same cycle-timer, remaining-cycle and shift-hour figures on the Canada PDF, so drivers' reports stay correct.

In three places the presenter hands a seconds value straight to TimeUnit.SECONDS.toMillis. These are the on-duty cycle timer column, the remaining cycle time (cycleIntervalMillis minus the on-duty cycle time) and getShiftHours. toMillis takes a Long. startingTimes.onDutyCycleTimer and workingTimes.secondsOnDutyForToday now appear to have a narrower numeric type, probably Int, so these calls no longer compile. In getShiftHours the elvis fallback 0L also stops lining up with a non-Long nullable. I still need to check the declaring classes to confirm the exact type.

The smallest fix is to widen each value with toLong() before passing it to toMillis. In getShiftHours I change the fallback to 0, then widen the whole elvis result. I do not want to change the upstream types back or add overloads, because other code probably now depends on them. Widening before the conversion matters: the multiplication by 1000 then happens in Long arithmetic, so large second counts cannot overflow an Int. A null working-times result must still give 0 ms, and a missing ruleSet must still give 0 for the remaining cycle time. Tests should check these cases. A 70 h cycle with 180,000 s used should print "20:00". An overrun should print "00:00". A null calculateWorkingTimes result should give zero shift hours.